The materials screen composable has grown large: its body holds the whole folder-and-material list inline, the folder cards, the material cards and their click handling, next to the scaffold, top-bar actions and state collection. That makes it hard to read and to change the list on its own. I want the list content defined apart from the screen, and the file-download helper usable from other code in the same module. Behaviour must not change: the same cards, order, keys and clicks. The screen must also compile against the scaffold's current back-button parameter.

Today `MaterialsScreen` collects `viewModel.uiState` with a `by` delegate, passes `showBack = true` to `ConsultantScaffold`, and fills a `LazyColumn` with two `items` blocks. The first renders `state.folders` as clickable cards that call `viewModel.navigateToFolder`. Each card shows a folder icon tinted `natureGreen`, the name, and the description only when it is not null or blank. The second renders `state.materials` through `MaterialCard`, which calls `viewModel.loadMaterialDetail` on click. Both treat a null list as empty, and the keys carry the prefixes "folder_" and "mat_" so a folder and a material with the same id never collide. `downloadFile` is private, so only this file can call it.

My plan is to move the list body into a builder that returns the `LazyColumn` content and takes the view model, the context and the coroutine scope. The builder needs the state. If I pass the already-read `state` value, the content lambda is built around one snapshot, and that snapshot may be older than what the list shows after the next emission. So I keep the `State` object from `collectAsState()` as `stateHolder`, still delegate `state` from it for the title and top-bar actions, and give the holder to the builder. The builder then reads `.value` whenever the lazy list recomputes its items. Passing `ctx` and `scope` means the list code can probably start downloads itself. That is why `downloadFile` becomes internal instead of private: the builder likely lives in a sibling file, and internal keeps it inside the module. The other screens seem to be split the same way, with list sections as `LazyListScope` extensions and headers as separate functions, so this follows that pattern.

The scaffold argument becomes `showBackButton`. `ConsultantScaffold`'s parameter name is probably changing along with this, and every other caller still needs a look so none is left on the old name. I also have to check that the imports this file no longer uses (`Card`, the folder icon, the theme colours) don't leave warnings, and that the builder file imports them.

A test should pin down that folders come before materials. It should check that a blank description is not rendered and that null lists give an empty list without crashing. Taps must still call `navigateToFolder` and `loadMaterialDetail` with the right id. It should also confirm the list updates when `uiState` emits new folders or materials, which is the case the holder is there for.